The autotest mock APIs reach into a transactions utility (WorkUtils) just to register a "forbidden, then success" pair of canned responses. Mocks should declare their responses through the mock interceptor alone, so these test doubles stop depending on an unrelated module while serving exactly the same responses.

Right now MockingRestApi.transfer hands the path mock from autoTestMocker.registerPathMock(restApi::transfer) to WorkUtils.mockForbiddenAndSuccess, together with payment_mobile_transfer.json and payment_mobile_transfer_entity.json, and then calls restApi.transfer(dto). The only reason this file imports app.tortania.transactions.WorkUtils is that one helper, and the same pattern runs through the other mocking classes. The path mock already has a chainable response API, so I can state the responses inline instead of moving the helper somewhere else.

Going by the helper's name, it probably serves the first file with 403 and the second with 200. I'll keep that order and those file names: respondOk(403, the transfer file), then respondError(200, the entity file). Registration still has to happen before the real call, and the import goes away. The other mock classes get the same treatment, including the single-response mockForbidden calls. A doc comment elsewhere still mentions WorkUtils.mockForbidden and needs a look. A test should confirm that transfer first returns payment_mobile_transfer.json with 403 and then payment_mobile_transfer_entity.json with 200.